On the "选择回复的人" (choose who to reply to) screen, the list is a pull-to-refresh view, but pulling it down does nothing. The user list does not reload. Pulling down should fetch the data again, so users can update the list without leaving and reopening the screen.

In onCreate the activity looks up the PullToRefreshListView for R.id.data_list and takes its inner ListView through getRefreshableView(). No refresh listener is ever registered on it. The pull gesture therefore has no hook that reloads anything. The activity already has a loadDatas() method, which is probably what fills the list on first load. Rather than write a separate reload path, I register an OnRefreshListener<ListView> on listview_layout whose onRefresh simply calls loadDatas(). That keeps one source of truth for fetching and binding the data. It needs imports for PullToRefreshBase and its nested OnRefreshListener.

One thing still needs a look: whether loadDatas() ends the refresh by calling onRefreshComplete() on both success and failure. If it does not, the spinner may keep spinning. I also need to check that a reload replaces the adapter's contents rather than adding to them, and that NoDatasLayout's visibility updates when a refresh returns nothing. A manual test should pull down and confirm the list reloads without duplicate entries and the refresh indicator goes away.